All over the widget annotation code (text fields, combo boxes, list boxes, image annotations, page signature handling), every use of the field behind a widget is cast to AcroField first. Only then can callers reach the field state (font name, font size) or the owning form (default resources, document, signature data). These casts clutter appearance-generation code and hide the real type relationship from the compiler. I want a widget's field to be usable directly as a form field, with no casts. Appearance generation and signature verification must behave exactly as they do today.

Right now TextFieldAnnotation writes its Tf operator, builds the fallback font dictionary and decides on auto-sizing in refreshAppearance (font size 0) through expressions like ((AcroField) getField()).getFieldState(). updateAppearance fetches default resources through ((AcroField) getField()).getForm(). ComboBoxAnnotation, ListBoxAnnotation, ImageAnnotation and PdfPage repeat the same pattern. The cast carries no information, because a widget's field is always an AcroField in practice. It only exists because of what getField() declares. I still need to check the declared return type of getField() in the widget base classes. If it is broader than AcroField, it should be narrowed there so every caller gets AcroField for free. If it already returns AcroField, the casts are simply redundant.

I prefer fixing the type at the accessor over adding some helper that does the cast internally. A helper would leave two ways to reach the same object and keep the unchecked conversion alive. The casts to more specific subtypes stay as they are: ListBoxField for getKids() and SignatureField for isSigned() and writeSignatureData. Those still need the narrower type. While touching PdfAnnotation, I also drop the cast of oDict to PdfDictionary when calling AppearanceUtil.createAppearance, since oDict is already a PdfDictionary there.

Runtime behaviour should not change. The same objects are dereferenced, and a wrong field type would surface at compile time rather than as a ClassCastException. Any subclass overriding getField() needs a look to make sure its return type stays compatible. The existing appearance tests should still pass. Those are regenerating a text field with font size 0 so that fitFontSize runs, a combo box with auto size, list box appearance splicing, image appearance canvas creation, and signature verification on a signed widget.